The helper that taps a view by its visible text lives with the OA test helpers, yet tests outside the OA approval flow need it too. Tests should reach it from the general-purpose test support alongside the other view lookups, so non-OA tests do not depend on OA helpers.

Right now the detail test's openDetail calls OaSupport.tap twice: once to switch to the tab on the approval hub, and once inside idleUntil to tap the row. The row appears only after the tab loads, so that second call sits in runCatching and is retried until it succeeds. The recruitment, regularization, flow-picker and approval tests use the same helper. Those tests already get server() and find() from TestSupport, which means the tap-by-text lookup sits in the wrong object. The plan is to give TestSupport that function and have every caller switch to TestSupport.tap.

The signature stays the same, a root view plus a text. That matters because openDetail depends on the call throwing while the row is still missing, and the runCatching retry loop only works if it does. OaSupport keeps login and whatever else is truly OA-specific. OaSupport's own tap probably goes away afterwards, so I need to check the project for any remaining callers. The existing tests already cover the behaviour.